The settings interface in the repository package is called AppPreferences, but its implementation is SettingsRepositoryImpl and every consumer names its field settingsRepository. The mismatch makes the code harder to search and read. The interface should carry a name that matches its implementation and its uses.

Right now AdsViewModel takes a constructor parameter settingsRepository typed as repository.AppPreferences. SettingsViewModel does the same, and ServiceDetector injects a settingsRepository field of that type. The Java component factory exposes a settingsRepositoryProvider typed Provider<AppPreferences>, and SettingsRepositoryImpl implements AppPreferences. The interface's name is the only piece that does not follow the settingsRepository naming. I am renaming the interface to SettingsRepository so it pairs with SettingsRepositoryImpl, as MainRepository pairs with MainRepositoryImpl and ContentItemRepository with ContentItemRepositoryImpl. The other option is to rename every field and parameter to appPreferences. That touches more code and still leaves the implementation name mismatched.

This is a rename only, and no behaviour changes. Every import and type reference has to follow the new name: this view model, SettingsViewModel, ServiceDetector's injected field, the implementation's supertype, the hand-written factory's import and provider type, and a KDoc in app.event that names the interface by its full name. The risk is a leftover reference in Java or in documentation, so I will search the whole project for any remaining AppPreferences reference. A successful build that still injects the same implementation is the main check. No new test is needed.